When the order-creation action is given a site ID that matches no site record, it carries on and attaches an empty site as both billing and shipping site instead of stopping with a clear error. Also, the "no account", "no price list" and "no currency" failures do not report the intended message text the way other workflow errors do. The action should stop cleanly on a missing site, and all four lookup failures should surface their proper localized message.

Today CreateOrderAB filters boSite by site_id and queries it, then adds the result straight to the order's billing site, and per the comment the one record also serves as shipping site. There is no getCount() check, unlike the account, price book and currency lookups that follow, so a bad site ID goes unnoticed. I'll add the same guard pattern: if boSite.getCount() is zero, throw a WorkFlowException with the key "VERT_NOSITE". That key needs an entry in the string resources, which I still have to check.

The other three throws currently pass m_Session.findString("VERT_...") as the message argument. Since I'm passing a key for the new site error, consistency matters, and my reading is that WorkFlowException takes the session precisely so it can resolve a message key itself; handing it an already-resolved string probably makes it look up the translated text as if it were a key. I still need to confirm that in the WorkFlowException constructor before relying on it. So I'll pass the bare keys for all four. A test should create an order with a nonexistent site ID and expect the site error before anything is added, and check that an unknown account, price list or currency each produces its localized message rather than a raw or doubly-resolved string.